The loading and main screens decide whether to lock to landscape from a separate force-landscape switch, not from the game's own "can the screen rotate" preference. Both screens should follow that single preference, locking to landscape whenever rotating is not allowed.

Right now Loading checks GameState.forceLandscape in two places. In the orientation listener it requests SENSOR_LANDSCAPE outright when the flag is set, and otherwise switches on the sensor-derived orientationMode. In onResume it requests LANDSCAPE only when the current request differs. MainActivity's listener has the same check. Its comment even calls the flag "lockOrientation", so the naming has already drifted. Keeping a second flag alongside the rotation preference means the two can disagree. I'll key everything off !GameState.canRotate and drop forceLandscape from GameState.

I'm only flipping the condition, not changing what each branch requests. So the SENSOR_LANDSCAPE-versus-LANDSCAPE difference between the listener and onResume stays as it is. The comments need rewording to match. I still need to confirm where canRotate is declared and what its default is, since that decides the out-of-the-box behaviour. A test should check two things. With rotation disallowed, resuming Loading leaves the requested orientation at landscape. With it allowed, a reading in the reverse range gives reverse landscape.